Several shared UI and app helpers have names that say little about what they actually do. Examples are generic "show message", "show error", "init" and "prepare" calls, a view-enable helper that works on a whole layout, and a separate snackbar utility class that duplicates what the share helper offers. Reading a call site, you cannot tell whether it shows an OK snackbar or an action snackbar, logs in with saved credentials, or loads student data. I want every caller, including this medical care screen, to use clear, behaviour-describing helper names from one place, with no change in what users see.

In this fragment, `showLoading` and `hideLoading` toggle `loadingFrameLayout` and call `AppUtils.disableView` and `AppUtils.enableView` on `frameLayout`, which is a container. The network callbacks report failures through `ShareHelper.showErrorSnackbar`, and the refresh path uses `ShareHelper.showActionSnackbar` with a retry label and `onClickListener`. Elsewhere the same vague naming shows up as `showMessage`, `showError`, `showSuccess`, `dismissMessage`, `init`, `initialize`, `prepare`, `applyDipDimension` and `getAppPreferences`. There is also a separate `SnackbarUtils` class whose action snackbar overlaps with `ShareHelper`.

The root problem is naming, not behaviour. So I am renaming the helpers to say what they do. The enable and disable helpers become plural, because they act on a layout and probably on its children. The error, success and plain-message snackbars become one "with OK" name. The action snackbar becomes a "with action" name. The unrelated `init`, `initSession`, `prepare` and `initialize` calls get names for their real jobs: logging in with saved credentials, loading the current student, loading the students list, and reporting user info. I am folding `SnackbarUtils` into `ShareHelper` rather than keeping two entry points. Leaving aliases with the old names would keep the ambiguity alive, so every call site moves.

Collapsing error, success and message snackbars into one helper only works if they already look the same. I still need to check that `showErrorSnackbar` did nothing special, such as a colour or duration, that the unified helper drops. The `ChannelBookCommentCallback` calls pass `null` for both the action label and the listener, so the merged action helper must tolerate nulls as `SnackbarUtils` did. In the refresh failure branch here, `if (isAdded()) … else if (isAdded())` makes the second branch unreachable. That is an existing oddity that deserves its own look. I am not touching it in a rename-only change.

Every file that calls the old names has to move together, including `MainActivity`, `ChannelBookPagerFragment`, `BusTrackerListAdapter` and the comment callback. Otherwise the build breaks. A test should pin down a few things: the loading overlay still disables and re-enables interaction on `frameLayout`'s subtree, and a network failure while attached still shows the `error_network` text. The retry snackbar should still invoke `onClickListener`, and nothing should be shown once the fragment is detached.